The game detail module has no detail screen. Players cannot see a game's name, icon, score, comment and booking counts. They also cannot book it (with or without a phone number), cancel a booking, claim gift codes, or read a download hint. We need that screen so booking and gifts work end to end.

The new detail activity needs resource constants this R class does not have. It inflates R.layout.activity_game_detail, and the gift rows will use item_game_detail_gift. It sets the text of R.id.tv_download_hint, and its view model probably draws that text from the string arrays game_detail_download_hint and game_detail_download_study_hint. Today the class has no layout or array sections, and its id section has no tv_download_hint. So the activity cannot compile. I am adding those entries with fixed values rather than letting values be assigned. res/values/public_gamedetail.xml pins the same numbers, so both must match exactly. The video overlay's R reserves 0x7f0c01c2 for layout_video_play_status, so my two layouts take 0x7f0c01c0 and 0x7f0c01c1. The other ids the activity uses, such as et_phone, btn_subscribe, tv_cancel and tv_booking_count, still need a check that they exist here.

I'll place tv_download_hint in the id class after zoom. A constant's position there does not matter. The Robolectric test should open the screen for a gid and check name, rating, comment and booking count. It should check that a bad number is refused and not saved, and that booking raises the count and flips visibility. Cancelling should lower the count, and booking without a phone should keep the saved number for the next screen.